Plugin checks throughout the app pass bare numeric IDs such as 118, 165 and 224 to isPluginActive. Readers cannot tell which feature a check refers to, and a mistyped number would go unnoticed. Every check should name the plugin it means, and behaviour should stay unchanged.

In the language picker, the test language is appended as an extra last row only while isPluginActive(118) returns true. The comment spells out "plugin 118", but the code gives no hint of what that plugin is. The same pattern repeats elsewhere with 152, 165, 175, 178, 193, 208, 223 and 224. I want each of these to read as a named constant on the Plugin bean, so the intent is visible where it is used. In this file, 118 becomes Plugin.TRANSLATOR_MODE, which matches its role in exposing a test language.

The main risk is mapping a name to the wrong number. Each constant has to keep exactly the old value. Otherwise a gate flips silently and features such as the test-language row appear or vanish. Each affected file needs the import added. The existing comments that still cite numbers, like "plugin 118", can stay, because they still document the value. A useful check is that TRANSLATOR_MODE equals 118, with similar checks for the other constants, so the row logic behaves exactly as before.